Importing a database from a file path stops working once an earlier import has run: that import deletes the staging file, and the path-based import expects it to already exist, so it fails. The path import should work every time, just as the URI-based import does. Separately, copying between two URIs never closes the file descriptors it opens, and leaks both descriptors and channels if the copy throws. Repeated backups and imports should not leak open files.

Today `copyFile(from: Uri, to: Uri)` opens a read descriptor and a write descriptor through the content resolver, wraps them in `FileInputStream` and `FileOutputStream` channels, and calls `transferFrom` once. It closes the two channels only on the success path and never closes the `ParcelFileDescriptor`s at all. If `transferFrom` or `size()` throws an `IOException`, the catch block prints the trace and returns false with everything still open. I want both descriptors opened with `use`, nested so the write side is closed before the read side, and the channels wrapped in `use` as well. That way every resource is released on success and on failure. The `!!` on each descriptor stays, so a null from the resolver still ends the copy the same way it does now.

The second problem is in `importDatabaseFile(dbPath: String)`. It calls `copyFile(String, String)`, which, as its own comment says, never creates the staging file `trainbook_database_new.db`. An earlier import deletes that file, so the next path import fails. I could teach the string overload to create its destination. But the copy that takes a URI source and a path destination is the one the URI import already uses, and it creates the file. So I will turn `dbPath` into `Uri.fromFile(File(dbPath))` and call that overload. Both import paths then share one copy routine, and I will update the KDoc to say so.

I still need to check whether anything else calls `copyFile(String, String)` before deciding its fate. A test should run a path import twice in a row and check that the second one succeeds. It should also check that when the transfer throws, the descriptors are closed and the method returns false.